Editing a customer must not quietly lose data the edit form doesn't fully show. Customers can have an address in a state or province that isn't among the form's listed choices (for example "ON" for Toronto), plus a phone number and a note. When someone opens such a customer, changes only the last name and saves, the saved record should keep the original phone, note and address state. This needs a test so the behavior stays protected.

The customer screen tests already cover a basic edit. They create Ann, open her details, change the last name to "Lee-Moss" on CustomerCreationOrEditFragment, save, and check the new name on the server and in CustomerDetailFragment. That customer carries no address, phone or note, so the test cannot catch an edit that drops or resets those fields. The risky case is a customer whose address state isn't one the form offers. If the form fills its fields from a fixed list of states, an unmatched value like "ON" could come back empty or replaced. Phone and note might be lost the same way if the form doesn't round-trip them. I still need to look at how the edit fragment loads and submits these fields.

I'd rather write a separate end-to-end test than extend the existing one. The simple edit test should stay minimal, and a focused test makes a failure point straight at the unlisted-state situation. The new test creates the customer through session.customers.createCustomer with a full Address (1 King St W, Toronto, ON, M5H1A1), phone "2085550100" and note "Ring twice". It then follows the same path as a real user: GoToCustomers, wait for CustomersLoadedState, Select, tap editButton, change only the last name, tap editCustomerButton, and wait for CustomerDetailsState. This needs an import of the Address model.

The test reads the customer back with getCustomer and asserts four things: lastName is "Lee-Moss", phone is unchanged, note?.description is "Ring twice", and address?.state is still "ON". Checking the server copy, not the screen, shows what was actually saved.